When saving captured content as HTML or plain text and the chosen file already exists, closing the overwrite prompt without answering still overwrites the file. Closing the prompt should count as declining, like answering No, and reopen the file chooser.

Both the HTML and plain text save actions reset `overwrite` to 0 and show the save chooser in a loop. When the file exists, they ask with `JOptionPane.showConfirmDialog` using YES_NO_OPTION. The loop repeats only while `overwrite == 1`, which is the No answer. Closing the prompt returns CLOSED_OPTION, which is neither 0 nor 1, so the loop ends. Because the chooser result is still APPROVE_OPTION, the existing file is then written over. I want the loop to end only on an explicit Yes, so I will loop while `overwrite != JOptionPane.YES_OPTION`.

This still ends the loop when the chooser is cancelled or the file is new. In both cases `overwrite` keeps its reset value of 0, which equals YES_OPTION, assuming the prompt is only reached on an approved chooser for an existing file. The comments in both factories need updating, and I will drop the magic 1. In each test, I will close the prompt once, check that the chooser reappears, then answer Yes and confirm the save happens.